The home service list is about to show ads mixed in with the services. Once a first page contains an ad, showing that page crashes. The cast of every item to a service fails while the list is being saved to the offline cache. The first page should still show, and the cache should keep only the services.

When feedPage is on page 1, showList clears the current data. It then builds a List<ServiceListEntity> from basePagerBean.getData(), serializes it with Gson and stores it under "home_service_cache" through PreferenceStore. Each MultiItemEntity is cast straight to ServiceListEntity. The comment even warns that the cast throws if an item is anything else. The presenter will now place an ad entity among the services, so that cast raises a ClassCastException and the page never renders.

I could make the cache hold MultiItemEntity. But the cache is probably read back as service entities, and an ad is transient and should not be replayed offline. So I skip any item that is not a ServiceListEntity and update the comment to match. The presenter and the adapter's ad item type still need a look in their own files. A test should feed a first page that mixes services and an ad, and check two things: nothing throws, and the cached JSON contains only the services in their original order.